The credit card dialog still borrows the generic detail-form view model, and its Galnoren tokenization gives back a different result type from the one the credit card repository produces. The dialog should have its own view model: one whose Galnoren token call passes along the repository's token-authentication result, and which reads the program, fees, currency and card from the dialog's arguments.

Right now `CreditCardDialog` gets a `DetailFormViewModel` through `viewModels()` and types `galnorenToken` as `LiveData<Outcome<CreateGalnorenTokenResult>>`. `CreditCardRepo.createTokenGalnoren`, though, returns `LiveData<Outcome<TokenAuthentication>>`. The dialog should sit on a view model built for this form. I could adapt the repo's result back into `CreateGalnorenTokenResult`, but that keeps a second shape alive for the same outcome. The cleaner path is to swap the declared view model type, switch the token type to `TokenAuthentication`, and drop the old import.

The new view model takes a `Context`, a `SavedStateHandle` and two repos. The plain `viewModels()` delegate probably cannot build it without a factory or injection wiring, so that still needs a look. It reads "arg_programId", "arg_fee", "arg-currency" (defaulting to IDR) and "data-cc", so those keys must match what `newInstance` puts in the arguments. Anything that observes `galnorenToken` has to read `TokenAuthentication` fields from now on.

A test should pin down three things. First, `getDetails` lists the program price first and then one row per fee. Second, a missing "arg_fee" gives an empty fee list. Third, `createGalnorenToken` passes its arguments straight through to the repo.